The connection test's check on the repeating ping alarm relies on `ScheduledAlarm` accessors that the Robolectric version the tests now build against does not provide. The test should still find the scheduled ping alarm, confirm it repeats every 900000 ms, and keep using that alarm afterwards.

Right now `ConnectTest` goes through `ShadowAlarmManager`'s scheduled alarms. It reads each one's pending intent through `getOperation()` and matches the saved intent's action against `com.galvirel.cbh21mobile.PING_ALARM`. It keeps the match and asserts `getInterval()` is 900000L. ChatRoomTest already imports `org.robolectric.android.controller.ActivityController` and uses `ConscryptMode`, which points to a newer Robolectric. In that version `ScheduledAlarm` probably exposes the pending intent as the public `operation` field and the interval as `getIntervalMs()`, so the old calls no longer compile.

I'll switch to those two names in the three places and keep the logic unchanged. That means the same action match, the same saved `ping` reference and the same 900000L expectation. I'm not adding a helper layer that would hide the API, because only this loop touches it. I should still check the rest of this file, and probably other tests, for remaining `getOperation` or `getInterval` calls. The test keeps pinning down that exactly this alarm repeats every 15 minutes.